Several screens still check view visibility with a homemade helper from the app's ui.commons package, although AndroidX core-ktx already offers the same check. The screens should use the standard AndroidX `isVisible` instead, so there is one visibility check across the codebase rather than a private duplicate.

This file imports `isVisible` from `norlator.mobile.wub.de.apothekeelixier.ui.commons` and still takes `setVisible` from the same package. The same move is happening in the reminder, note-details, change-pharmacy and special-offers fragments, so this file has to follow. Otherwise it keeps the old helper alive and blocks cleaning it up. I only switch the import to `androidx.core.view.isVisible`. `setVisible` stays where it is, because nothing else in this work replaces it.

The catch is the shape of the call. In `SpecialOffersFragment` the commons helper is called as a function, `isVisible()`, while the AndroidX one is a property. Any call site in this file probably needs the parentheses dropped, and I still need to check that. The meaning also has to match. AndroidX reports true only for `View.VISIBLE`, so INVISIBLE and GONE both count as not visible. I haven't confirmed the commons helper treats INVISIBLE the same way, so that needs a look. A test should cover a branch driven by this check for all three visibility states.